The gold card purchase screen no longer builds. Its Kotlin code refers to view binding properties such as `includeTitle`, `payText`, `aliTypeLayout`, `wxTypeLayout`, `checkBox`, `recyclerView` and `payPriceText`, but these do not match the properties generated from the screen's layout IDs. The click handler already switches on `R.id.fl_type_ali` and `R.id.fl_type_wx`, which shows the layout uses prefixed snake_case IDs. The activity needs to compile and behave as before: title bar, payment-method toggle, auto-renew checkbox, price display and VIP list. This blocks the whole user module from building.

GoldCardActivity reaches every view through `binding`. The title bar comes from `binding.includeTitle.toolbar`. The pay button is `payText`. The Alipay and WeChat choices are `aliTypeLayout` and `wxTypeLayout`, with `paySpaceView` between them. The auto-renew toggle is `checkBox`, the plan list is `recyclerView`, and the avatar and name are `headImage` and `nameText`. The text fields are `timeText`, `payPriceText`, `payDescText`, `noteText`, `agreementText`, `timeVideoCardText`, `effectOneText` and `continueText`. The same class also matches click IDs with `R.id.fl_type_ali` and `R.id.fl_type_wx`. View binding turns `fl_type_ali` into `flTypeAli`, never `aliTypeLayout`. So the camelCase names the code uses are not what the generated binding has, and the file fails to compile.

The cause is a mismatch between the code and the names generated from the layout. The `R.id` references in `onClick` tell me the XML IDs are the source of truth. They follow a type-prefix style: `fl_` for the FrameLayouts, `tv_` for TextViews, `iv_` for ImageViews, `cb` for the checkbox, `view_` for spacers, and `inc_title` for the included toolbar. From those I get the names `flTypeAli`, `flTypeWx`, `viewPaySpace`, `cb`, `recyclerview`, `ivHead`, `tvName`, `tvTime`, `tvPay`, `tvPayPrice`, `tvPayDesc`, `tvNote`, `tvAgreement`, `tvTimeVideoCard`, `tvEffectOne`, `tvContinue` and `incTitle`. I still need to check a few against the layout file rather than assume them. In particular, the list may be `recyclerview` in lowercase, and the include ID may really be `inc_title`.

I could instead rename the XML IDs to fit the Kotlin names. But that would break the `R.id.fl_type_ali` and `R.id.fl_type_wx` branches in `onClick`. It would also push the layout away from the naming used elsewhere in the module, such as `binding.tvDesc` and `binding.etPassword` in the child-mode password screen. Changing the code to match the layout is the smaller and more consistent fix. It is also a pure rename: no control flow, string, price calculation or listener wiring should change. The adapter click logic, the `aliOpen`/`wxOpen` visibility rules, the `isAlways` flag and the selection default stay as they are.

A few accesses use safe calls: `noteText?`, `continueText?` and `payDescText?`. That probably means those views are missing from some layout variant and the binding field is nullable. I will keep the `?.` on their renamed forms, `tvNote`, `tvContinue` and `tvPayDesc`, though `tvNote` is also written without it in the plan click listener. I also need to rename every use of each view, not just the first. The checkbox is read in the change listener, the pay confirmation, `startPayment` and `refreshPrice`. The payment-method layouts are read in setup, `onClick`, `startPayment` and `refreshPrice`. If I miss one, the build stays broken.

This fits a wider cleanup across the module. Other screens are being aligned with the current library API: `SharedPrefsUtils.defaultInstance` and `remove`, `SpUtils.putString`, plain `R` instead of `R$id`, `OnRefreshLoadMoreListener`, and `CoreConfig.baseUrl`. After this activity I will keep working through the module until it compiles.

Most of this is covered by the compiler. Beyond that, a UI test should pin down a few behaviours. Tapping the Alipay and WeChat options should make exactly one of them selected. The pay button should show the checkbox-gated confirmation path when the checkbox is visible and checked and the stored renew-notice value is 0. Choosing a plan should update the price and description text. The toolbar's back navigation should still finish the screen.